The withdrawal record search fragment's paging and cancel-withdrawal request paths cannot be exercised from tests, because they are reachable only from within the class. We want a unit test in the same package to drive loading a page of records and cancelling a withdrawal directly. This lets us check the request parameters and the handler wiring.

Right now `loadRecords(int page)` builds a `RequestParams` with a JSON `sendMsg`. Per its doc comment, the date range comes from the hosting activity's "date_start"/"date_end" extras, and a missing extra yields null, which removes that key from the payload. `requestCancel(RequestParams)` posts to `cancelCashAction` via `PhoneApi.post` with a `WithdrawalRecordCancelHandler(this)`. Both are private, so a test has to go through UI clicks or reflection to reach them. I'd rather not do either.

The smallest fix is to drop `private` and make both package-private. That keeps them out of the public API while letting a test in the same package call them, and behaviour stays unchanged. A test should pin down that `loadRecords` leaves out the date keys when the activity extras are absent and includes them when they are present. It should also check that the page number is passed through, which probably means checking how `sendMsg` encodes it. For `requestCancel`, it should check that the post targets `cancelCashAction` with a cancel handler.